The startup screen in MainActivityGuide keeps its loading spinner in a field named imageViewProgress. The field is declared as a ProgressBar and bound to R.id.connect, so the name wrongly suggests an ImageView. Anyone reading the connection-check code has to stop and work out what the field really is. The field should carry a name that matches its type and role. Behaviour must stay exactly as it is: the spinner is shown while checking and hidden with the reconnect panel shown on failure. This belongs with a wider naming cleanup across the app's screens.

MainActivityGuide holds a ProgressBar in a field called imageViewProgress. In onCreate it looks the view up by R.id.connect, and it also fetches relativeLayoutReconnect. After that it calls CheckConnection. The spinner's visibility is set in several places. CheckConnection sets it to VISIBLE at the start. It is set to VISIBLE again before the nested CustomerCheckIdentify request. It is set to GONE in several failure paths, and in each of those relativeLayoutReconnect becomes VISIBLE. Those paths are the else branch when the identify check does not lead to the home screen, the inner exception handler, the inner onErrorResponse, the outer JSONException handler, and the outer onErrorResponse. The only problem is the name. The "imageView" prefix points at the wrong widget type, which misleads readers who scan these handlers to see which view is being toggled.

I'm renaming the field to progressBar. It names the actual type, and the activity has only one ProgressBar, so it is not ambiguous. I considered matching the layout id and calling it "connect" or "connectProgress". But relativeLayoutReconnect is already named after its widget type, and progressBar follows that same convention. I'll leave the cast, the view lookup and every visibility call exactly as they are, and change only the identifier. This is the same kind of cleanup that is going into the fragments. There, placeholder parameter names like ns and arg0 become savedInstanceState and v, boxed Integer variables become int, and a spacer view that was oddly called ViewDate gets a clearer name.

The rename has to cover the declaration, the assignment in onCreate, and every setVisibility call inside the anonymous listener classes. Those inner classes reach the field through the outer instance, so a missed occurrence would fail to compile rather than silently break anything. The unrelated ProgressDialog field named progress stays as it is. I'll check that nothing outside this class refers to the field. It is private, so probably nothing does, but I'll confirm it with a project-wide search. The layout XML keeps the id connect, so nothing in the resources needs to change.

One edge case is worth keeping. In the success path of the identify request, the activity starts the home screen and calls finish() without hiding the spinner. The rename leaves that exactly as it is. I'm not mixing any behavioural change into a naming cleanup.

No new test is strictly required, because the behaviour is the same. If I add one, it should launch the activity and check two things. First, the R.id.connect ProgressBar is visible and the reconnect layout is gone while the check is in flight. Second, after a failed request the spinner is GONE and the reconnect layout is VISIBLE. A clean build is the main check: it will show that every reference was updated.